If any request in the SDK throws on its worker thread, the caller's callback is never invoked. This covers a native call failing, or the Base64 encoding of the image in faLockOpenLockByFace failing. The stack trace is printed and the request just ends. Callers waiting on a response hang, so a spinner never stops or a retry never fires. Every request method should always answer its callback on the main thread. When something throws, the answer should be an error body that callers already handle the way they handle the native library's transport failures: a code under 200 and the error's text.

Every public request method follows the same shape. It starts a new Thread, makes its own native client into lhttpClient, and calls the JNI binding inside a try. On success it hands the response string to the NetCallback on the main thread through mHandler. The catch only calls e.printStackTrace(), and the finally destroys the client. So any Exception thrown between client creation and delivery is swallowed, and the callback never runs. The docs say this openly. NetCallback states it fires "only when the request did not throw". The faLockOpenLockByFace comment notes that an encoding failure inside the try "also ends without a callback".

One option is to add an onError method to NetCallback. That changes a public interface every integrator implements, and it breaks their builds. Another option is to rethrow, but on a bare worker thread that only crashes the process or vanishes. I would rather deliver through the same onCallback with a body that looks like what the native library already returns for transport failures: a code below 200 plus a message. Callers that already branch on that code then treat a thrown request like a network failure with no changes on their side.

I will add one private helper, fail(callback, e), and call it from every catch block after the printStackTrace, so the logging stays. The helper builds the body as a JSON object with code -1 and msg set to the exception text. I will build it with JSONObject.quote rather than plain concatenation, because exception messages can hold quotes, backslashes or newlines that would otherwise produce invalid JSON. I use String.valueOf(e) instead of getMessage(), because the message can be null, while toString() always gives at least the class name. The post goes through mHandler, the same path the success results use, so the main-thread promise holds for errors too.

A few edge cases. A null callback must not be touched, so the helper checks for it first, as success delivery probably already does. The body is computed before posting, so the Runnable only captures a final String. The finally still runs after fail() and still destroys lhttpClient; posting does not block, so cleanup order is unchanged. One thing still needs a look in each method: whether anything inside the try can throw after the success result has already been posted. If it can, the caller would get two callbacks, the real response and then an error. Only Exception is caught, so an Error on the worker thread still produces no callback. That is worth keeping in mind but is outside this task.

The documentation has to move with the behaviour. NetCallback's Javadoc should say the string always arrives on the main thread, and that a thrown request yields an error body with a code under 200. The comment on faLockOpenLockByFace should say an encoding exception now reaches the callback as an error body.

For tests, I want to make the request throw, for example by passing an image path that cannot be encoded to faLockOpenLockByFace. Then I assert that the callback runs exactly once, on the main looper. The body should parse as JSON with a code under 200 and a msg containing the exception's text. I also need an exception message with quotes and a newline to confirm the body still parses, and a null callback to confirm nothing crashes. Finally, the client should still be destroyed on the failure path.